The ask screen, like several other screens, uses bare numbers such as 10001 and 10002 as permission request codes, and matches the album result on that same 10002. The number has to agree in several places and across files, so it can easily drift. Permission codes and activity-result codes should each have one shared, named definition, and the ask screen should behave as it does today.

Today, onClick on the ask screen passes 10001 for camera and 10002 for photo to requestPermission. permissionSuccess switches on those literals to call CameraUtils.camera or AppUtils.getAvatarFormAlbum. onActivityResult then treats requestCode 10002 with non-null data as the album pick and decodes it into a Bitmap. That 10002 means two things: the code for the photo permission request and the code for the album activity result. The second only works if it matches whatever code getAvatarFormAlbum starts the picker with. The chat and settings screens repeat the same literals, so changing one copy would quietly break the pairing.

I will use shared permission-code constants in both requestPermission and permissionSuccess so the two sides cannot differ. For the result check, I will compare against the album request code that AppUtils owns, since that code is what the picker actually returns. Reusing the permission constant there would keep the two meanings tangled. I still need to confirm that the AppUtils value matches the code getAvatarFormAlbum really uses, because the album branch depends on it. The same substitution goes into the chat, settings and splash screens. Java requires case labels to be compile-time constants, so the new fields must be static final primitives. A test should check that each permission grant reaches its handler and that an album result with data still gets decoded.